In GoContainerLocationService, the method that collects tagged containers near the player copies listPlayerGoContainer into a local alias that does nothing but rename it. This makes the loop harder to read. It should iterate the field directly, with no change in behaviour, in line with similar cleanups elsewhere.

Right now the method takes the player's rectangle from maePlayer.getRectScreen() and sets up listGoContNear and the MacroTag.getTag(1, 5) tag to look for. In between it assigns listPlayerGoContainer to a local named list, and the for-each over goCont runs over that alias. The alias is only a second reference to the same list object. It is not a copy and not a filtered view. Iterating listPlayerGoContainer directly therefore visits the same elements in the same order. If the source list is null the failure is the same, and any mutation during iteration behaves the same.

I drop the alias rather than rename it, because the field name already says what the loop covers. The same kind of pass-through variable appears in GeoStringMapper (transitionObject) and TmObjContSrvc (duplicateTmObjCont), and I am removing those too. I should still check that nothing later in this method refers to list. Existing tests on which near containers come back for a given rectangle should pass without edits.